The elevation grid loader is built on a set of zip wrapper types that have an unclear origin and do not match the zip4j library the rest of the app now uses. It should read elevation archives through zip4j directly, like the map info code does, and declare the ServerException it can throw. Separately, the app needs a way to turn a GPS fix's altitude into height above mean sea level. Fixes report height above the WGS84 ellipsoid, so altitudes shown next to terrain elevations are off by the local geoid height.

Today `load(File)` opens the archive through `ZipArchive`, lists `ZipFileHeader` entries and reads the first one through a `ZipEntryStream`. It throws `ServerException(MapError.EMPTY_ARCHIVE)` when there are no headers, and wraps `IOException` as "Error loading " plus the file. The map info code now imports `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.FileHeader`, and this class already imports `ZipException` from zip4j. So I will switch to `ZipFile`, `FileHeader` and `ZipInputStream` from zip4j. The flow stays the same: null or empty headers still fail with `EMPTY_ARCHIVE`, the first header is still the one read, and its stream still feeds `LittleEndianDataInputStream`. I will also add `throws ServerException` to the signature. `@SneakyThrows` hides it today, so callers should state how they handle it, and callers compiled against the old signature still need checking. zip4j's `getInputStream` may throw `ZipException`; I still need to confirm that it is caught or passes through the existing handlers.

For altitude, I want a static helper that takes an `android.location.Location` and returns `getAltitude()` minus the geoid height at that latitude and longitude. I will use the existing `Geoid.height`, probably the model the grid already relies on, instead of a second conversion, so both numbers share one datum. A test should load a small one-entry zip and check that the values read back are right. It should also check that an empty archive still reports `EMPTY_ARCHIVE`. A last test should check that a fix with a known ellipsoid altitude comes out reduced by the expected geoid height.